The audio player activity contains several statements whose results are thrown away: a URL check made when the track-info dialog opens, a live-stream check on an item, a notification flag read from the launch intent, and a player-type extra read in the state-change receiver. They do nothing and mislead readers, so they should go without any change in behaviour.

In four places the activity calls something and then ignores the result. The track-info click handler calls isNewUrl(item.uri) after showDialog(2) and uses nothing it returns. The item-info path calls infoItem.type.isLiveStream() before it sets pendingItem and shows dialog 3. The launch setup reads the "fromNotification" boolean extra without storing it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra before it switches on the playback state. None of these values reach a variable or a condition, so they read as leftover intent and make readers wonder whether some logic went missing.

Before I drop isNewUrl and isLiveStream, I still need to check whether either one has side effects, such as caching the last URL or mutating state. If one does, removing the call would change behaviour and it has to stay or be replaced on purpose. Reading intent extras has no side effects, so those two lines can simply go. Nothing else needs to change. A test should confirm that the info dialogs, autoplay from the launch intent, and the Preparing state handling all behave exactly as they do now.